The `chmod` helper in FileBuilderUtil accepts a `mode` argument, but it ignores it and always applies 777, both recursively and for a single path. Callers that pass another mode silently get world-writable permissions. Directories created by `makeDir` also end up 777. The helper should honour the mode it is given. Directories that `makeDir` creates should get owner-writable, group/other read-and-execute permissions (755), so files under /data are not left writable by everyone.

Right now `chmod(path, mode, bRecurise)` builds a three-element command array with "chmod", a literal "777", and the target path, then hands it to `Runtime.exec`. It does this in both the recursive branch, which walks each level of the path, and the single-path branch. The `mode` parameter is never read. The doc comment even says 777 is fixed for now, and the debug log prints "CHMOD 777". So whatever a caller asks for, every path gets 777. `makeDir` makes this worse by passing "777" itself when it creates the parent directories and the target directory.

The fix is to put `mode` into the command array in both branches and have the log print the actual mode. I'll change the two `makeDir` calls to pass "755", and update the comments to match. Keeping a hardcoded value and just changing it to 755 would repeat the original mistake of ignoring the parameter. It would also take away the choice from any other caller. Passing the string straight through is simplest. The chmod binary receives it as a separate argument, so it is not shell-parsed.

An invalid mode string will make the chmod process fail. The method waits for the process but probably does not check its exit code, so that failure would go unnoticed. I should look at whether any other callers pass a mode and depended on getting 777 regardless. A test should call `chmod` with something like "755" and check the resulting permission bits, both with and without recursion. It should also check that a directory `makeDir` creates ends up as 755 rather than 777.